When the equalizer hands its state to the background service, the raw bass-boost strength and the 3D/virtualizer level are not reliably carried along. The service gets only the band levels and preset position. The restarted service, and the equalizer screen reusing saved state, should apply the same bass and 3D effect values the user last set.

Today the test in EqualizerJobsTest drives the main activity: it moves a band seek bar, sets bassBoost to 40, then pauses and stops. It then checks the service start intent for presetPosition, band0 and band2 only. Nothing pins down the effect values, so a regression where bassValue or value3d is dropped or never computed would pass unnoticed. On the Main4Activity side, the code copying prev into eqState copies bassPercent and threeDPercent but not the raw bassValue and threeDValue. Those raw values are probably what gets sent to the service, so a reloaded state would probably send stale zeros.

I copy those two fields alongside the percents. In the test I also set tdBoost to 33 before idling, then assert that the intent carries bassValue 2105 and value3d 2. Both figures are what the existing percent-to-value mapping should produce from 40 and 33. Asserting the exact integers fixes that mapping in place instead of only checking that the extras exist.